The item-listing helpers in GameView have names that don't match what they list. addItem builds the weapon rows and removeItem the armor rows; removeItem removes nothing. The overload named listWeapons lists types 5 and 6, and each name after that is shifted by one category. The doc comments also point to a buildSlotList and a displayList that don't exist. Anyone reading the shop code in GameScreen or the item menu in BattleScreen gets a wrong idea of what appears on screen. I want each helper named for the category it actually lists, with behaviour exactly as it is now.

GameView has two families of list builders. The int-slot family clears itemList and fills it for one equipment slot. The short[] family appends one {item id, type} row to itemList when the type matches, and the shop calls it in a loop over GameConfig.shopItems. The type filters are clear: 0–2, 3–4, 5–6, 7, 8–11, 12 and 13–16. The names attached to them are not. Going up the types, they read addItem, removeItem, listWeapons, listArmors, listAccessories, listMaterials and listConsumables. On the slot side, listAccessories(int) serves bag types 5 and 6, listConsumables(int) serves type 7, and the no-argument listScrolls pairs with listPotions in the battle item menu.

So the names are off by one category. The filters and the itemCategory values the callers set are self-consistent. Only the labels are wrong. I'll rename to match the filters. Types 0–2 become listWeapons and 3–4 listArmors. 5–6 become listHeadgear and 7 listAccessories. 8–11 become listPotions, 12 listThrowables and 13–16 listMaterials. The int-slot methods for the third and fourth slots become listHeadgear and listAccessories, and listScrolls becomes listThrowables. Each name then exists as an int overload, a short[] overload, or a no-arg overload, which keeps related builders together. Java resolves these by parameter type, so sharing a name with different argument types is safe.

The danger is the order of the work, not the final state. The rename is a chain: listWeapons moves to listHeadgear, listArmors moves to listAccessories, and listAccessories moves to listPotions. If I rename one method at a time, some intermediate states still compile. A caller of the old listAccessories(short[]) would quietly bind to whatever now carries that name, and the shop would show the wrong items with no error. So I'll rewrite every declaration first. Then I'll fix every call site against the type-to-name mapping, not against the old name.

The call sites I know need updating are these. In GameScreen, the slot-switch cases for bag types 5/6 and 7 at characters.length + 2 and + 3 need the new names. The shop builder keyed on the list number needs them too: case 0 uses throwables, cases 1 and 4 use potions, case 2 uses materials and case 3 uses weapons. The remaining shop cases follow the same pattern and need the same care. In BattleScreen, the non-potion branch of the item menu needs listThrowables. I'll also search the rest of the project for any other caller of the old names. A stale call to a name that is now reused would still compile.

Comments need the same cleanup. The first-slot doc should say itemList. The armor, headgear and accessory docs should refer to listWeapons rather than buildSlotList. The append-only note on the weapons row builder should name itemList. The GameConfig description of shopItems labels list 0 as 材料. That list is built from type 12, which is now listThrowables, so it should read 投掷 to agree with the code.

Behaviour should not change at all, so tests should check that it hasn't. For each shopItems list, the rows appended to itemList and the itemCategory set should be the same as before, in the same order. For each equipment slot, including the characters.length + 2 and + 3 views, the entries produced should be unchanged. The battle item menu should show the same entries for both itemCategory branches. A quick check that type 12 rows land only through listThrowables, and 13–16 only through listMaterials, would catch the swap I'm most likely to get wrong.